The position picker in FilterActivity still uses names from a city picker: the right-hand grid adapter is called cityRvRightAdapter and the left list's layout manager is cityLeftLayoutManager, though both only show job categories and their children. Readers keep assuming there is a region filter involved. The same leftover naming appears in HomeFilterActivity, PositionFilterActivity and FilterUtil. The locals should be named for what they hold, so the position-selection code is easier to follow and to keep consistent across these screens. Nothing about what users see or how selection behaves should change.

In FilterActivity, the position block builds a SecondLinkLeftAdapter over dataRightList and puts it in a three-column GridLayoutManager on rvRight. It logs the clicked child's id under the "职位" tag. It seeds the grid with dataList.get(0).getChild(), caches the raw string under "business_transaction_position", and wires the left list, rvLeft, through a vertical LinearLayoutManager. When a different category is tapped, the right adapter has its selection reset and gets the new child list if there is one. All of this is position data, yet the locals are cityRvRightAdapter and cityLeftLayoutManager. The names probably came along when the city picker's code was reused, and they now mislead.

I am renaming them to positionRightAdapter and leftLayoutManager. I am not looking for a more generic pattern, such as pulling the shared setup into a helper. That would touch the other screens' differing click handlers, since the others set classifyIdOne and classifyIdTwo and this one only logs. It would also change structure I don't mean to touch. A plain rename keeps the change mechanical and easy to review. Because the adapter is final and captured by both anonymous ItemClick classes, every reference inside those closures has to be renamed too, or compilation fails. That is the main thing to get right. The same goes for HomeFilterActivity and FilterUtil, and for PositionFilterActivity, where the parse variables provinceBean, cl, cityList and cityBean become category and node names.

Known quirks stay as they are. An empty or missing "obj" still throws on get(0) and leaves the left list unbound. A category without "nodes" still keeps the previous children on screen. Tapping the already selected category still leaves the right-hand selection alone. I only rename, so the comments describing these behaviours stay unchanged.

No new test is really needed beyond the build passing. If there is a UI check, it should pin down three things: the first category's children appear in the grid at launch, switching categories clears the right selection and swaps the children, and the cached string is still written under the same key.